Our view models emit screen events through a getter-style accessor, getMutableContentEvents(), which reads like Java rather than Kotlin. We want them to read the mutable content events like an ordinary Kotlin property, with identical emitted events and tracking, so the code is consistent across view models.

In PrivacyLaterViewModel, onDismiss posts Event(ScreenAction.Dismiss) and skipForNow posts a Continue wrapping ConsentState.Update with ConsentOption.Customize, then tracks "PermisosGDPROtroMomento". Both go through getMutableContentEvents().value. The same pattern shows up in PrivacyEditViewModel, PrivacyPermissionsViewModel and AccountsPersonalizeViewModel. The base class probably exposes this as a Kotlin property now, so callers can use mutableContentEvents directly. I'm changing every call site to that property form rather than keeping the getter, because that is the idiomatic Kotlin way. Whatever shared base class defines the accessor still needs a look to confirm the property is visible to these subclasses.

Behaviour must not change. Each call still assigns (or setValue) a new Event. skipForNow still emits before it tracks. Edit's all-accepted branch still picks Update over ConfirmConsents. Tests should pin down each emitted event type and payload, and the order of tracking in skipForNow.